Many Robolectric tests repeat the same two lines to force a RecyclerView or decor view to measure and lay out at 1080 pixels wide before reading its rows. The copies have drifted in height mode, and each new test copies them again. One shared way to do this is wanted.

Today each test that needs rows laid out does it inline. It calls measure with a width of 1080 EXACTLY and a height spec, then calls layout at (0, 0, 1080, height). Only the height differs: 1000, 1920, 2000, 4000 or 20000. Most sites use EXACTLY for the height. The orders list, the coupon dialog list and the recommendation grid tap helper use AT_MOST. These tests already extend ShopTest, so I plan to give that base class a helper, layOut(view, height), that does the measure and layout pair. Every call site becomes a single call. Each test keeps its own height, so the number of rows that bind should not change.

The edge case is the three AT_MOST sites. The helper will use one height mode. I need to confirm that those lists still lay out the children they assert on. The coupon test expects exactly 2 children. The grid tap reads child bounds to find the centre of the i-th item. The decor view callers, in the video description and classify tests, go through the same helper, so it must accept any View, not just a RecyclerView. Its width and origin should match what every site uses now. Some test files may be left with an unused View import, and other tests not in my list probably have the same pattern, so I should search for it. No new test is needed. The existing assertions on row text and child counts are the check that layout behaves as before.